The delete-artwork and fetch-artwork-for-edit calls name and order their string arguments differently at each layer. One layer calls the third argument an image URL, another a language code, and another an artwork category. Because both strings can easily be swapped, the token and the category risk ending up in the wrong slots. The contract should say clearly that each call takes a category, an id and a token, in the same order at every layer.

Right now the repository's deleteMyArtWork takes (accessToken, artWorkID, imgURL) and getArtworkDetailsForEdit takes (accessToken, artworkID, type). The interface declares (token, id, language), the remote source uses (token, id, languageCode), and the locale source uses (authorization, id, artworkCategory). Every layer just forwards positionally, so nothing breaks at compile time. The names, though, disagree about what the third string is. The locale source's naming suggests it is really a category, and a positional slip between the two Strings would go unnoticed. I am settling on (category, id, token) for both methods in the interface, the repository, the remote source and the locale stub. The remote source then calls artworkAPIService in that order too. I still need to check that the API service's own parameter order matches, because a mismatch there would silently send the token as the category.

The repository keeps its forwarding behaviour. Delete still relays onDelete and the errors and drops onSuccess, and edit still passes its callback straight through. Because the compiler cannot catch reordered Strings, every caller of these two repository methods needs a manual look to make sure it now passes the category first and the token last. A test should pin down that the repository hands the category to the remote source's first argument and the token to its third, for both methods.